The markups screen chooses which list the annotations fragment shows (tags, notes or highlights) by assigning bare numbers, 1, 2 and 3, to its shared static tab selector. Nothing in these call sites says what each number means, and a reader has to trace the fragment's code to find out. The tab assignments should refer to the annotation types by name, with no change to which tab appears.

Right now MyMarkupsStudyToolsFragment creates a new AnnotationsStudyToolFragment4 and sets the static AnnotationsStudyToolFragment4.TAB_SHOW to a literal before attaching it: 1 in the path that builds a fresh instance when none is found, 2 in createNewNoteFragment and 3 in createNewHighlightFragment. The nearby comment explains when the value is set and that it is shared, but never says what the numbers mean, which shows how unclear they are. I'll replace each literal with the fragment's named type constants, TYPE_TAG, TYPE_NOTE and TYPE_HIGHLIGHT. I still need to confirm that they hold 1, 2 and 3 in that order; otherwise the displayed tab would change. This is the same cleanup the study plan code is getting, where the hard-coded 1800 seconds gives way to a named default on DBStudyPlanLog.

I'm keeping the structure as it is. TAB_SHOW stays static and is still set before openNewFragmentInContainer. Passing the tab through newInstance arguments would remove the shared state, but that is a larger change than this clarity fix. The else branch that reuses an existing fragment stays untouched. A useful test opens each of the three entry points and checks that the fragment sees the expected type. It should also check that TYPE_TAG, TYPE_NOTE and TYPE_HIGHLIGHT equal the old 1, 2 and 3, so the behaviour cannot drift.